The null-safe equality helper lives in the widget rendering utilities, but data classes, commands, results and events across the project call it. Their equals methods should stop depending on a rendering-utility class. Equality should live in a neutral home, and behaviour should stay identical.

Right now TimerDistributionByDateData calls WidgetRenderUtils.equalsNullSafe in two places. One is in its equals method, for detailGoals. The other is where it builds daily seconds and checks whether the range start equals localDateRange.endInclusive, to detect a single-day range. Many other value classes use the same helper for their equals checks, among them CalendarData, OwnedRoute, PauseGoalCommand, AddTimeLog and DatedValuePoint. So does WidgetCatalog's name check. None of these have anything to do with widget rendering. I plan to point every call site at a small dedicated ObjectEquality class rather than keep the method where it is, so the dependency reads honestly.

The method keeps the same signature and semantics. Two nulls are equal, a single null is unequal, and otherwise it delegates to equals. The single-day branch and the equals methods therefore behave the same. Other callers outside this file still need a look, so that nothing keeps referring to WidgetRenderUtils for this. A test should pin down equalsNullSafe's null cases and confirm that single-day ranges still sum correctly.